Two photo-report job tests stop too early. Job 82 only checks that the report's claims list shows the claim "Claim: window lights off". It never checks that the executor can open the claim, start it and finish it, that the server records each status change, or that the report's claims counter then shows every claim as done. Job 80/83 opens the freshly taken photo straight from the grid it was just added to. It never checks that the photo is still in its category after moving on to the next category and coming back from the report. Both tests should cover these full round trips, because those are the paths users actually take.

Today job82 opens the report, taps the claims-list entry, and waits until some text in the ClaimsListFragment contains "Claim: window lights off". That only proves the claim is listed. The job is really about the executor working the claim to completion. Nothing checks the start and finish buttons, the status on the server, or the claims counter on the report afterwards. Job80/83 takes a photo through the system camera, waits for the upload, waits for it to appear in the grid, and then clicks grid child 1 right away. The photo being there right after capture tells me little about whether the category keeps it once the user navigates away.

For job82, I'll tap the row with that claim title in the claimsRecycler, using the existing row helper, and expect a ClaimFragment to open. Then I wait until btnTaskStart is shown, click it, and poll the server until the status is "IN_PROGRESS". I do the same with btnTaskFinish and poll for "CLOSED". Polling the server instead of reading UI state pins down the part that matters: the transition was actually sent. I'll add a small private claimOnServer that calls RetrofitNet.service.getExecutableTasks with the claim's id 5003 and takes the single result. If more than one task comes back, .single() fails loudly, which is what I want.

Next comes going back. After finishing, I press back once. I'm not certain whether finishing the claim already pops the ClaimFragment or leaves it in place, so the second back press runs only when user.screen is still ClaimsListFragment. That handles both back-stack shapes without guessing. On the ExtendedPhotoReportFragment I read the counter TextView inside the toClaimsList view and wait for "2/2". That means two claims are raised on this report and both are finished, so the fixture probably already has a second closed claim. Neither this test nor claimOnServer closes it, so I should confirm that in the fixture. The new code needs imports for TextView, ClaimFragment and the screen extension.

For job80/83, after the photo shows up in the grid, I click btnNext on the current TaskCategoryFragment. I then wait until the screen is a TaskCategoryFragment whose texts include "Price labels", meaning the second category opened. The wait message includes user.screen, so a failure shows where we ended up. Then I press back to the report and tap the "Window front" row in categoryList. In the reopened category, I look up the attachments RecyclerView under userAttachmentsGrid, since the old grid view reference is gone with the old fragment. I wait for more than one child there and click child 1. The rest of the test stays the same: it opens AttachmentDetailsFragment and checks the details list.

Some edge cases. The recycler may bind late after reopening, so I wait on childCount before clicking. The category switch goes through the UI, so I wait on the screen type plus its text rather than assume the new fragment is there. The details assertion right after still expects one attachment. I need to confirm that navigating away and back doesn't let the sync drop the local copy before that check, which the test's existing comment mentions.

Together, the two tests should pin down several things. The claim reaches IN_PROGRESS and then CLOSED on the server through the claim screen's buttons. The report's claims counter reflects that. A captured photo survives moving to the next category and back, and can still be opened in details from there.